The shared callback interface is now non-generic: success hands over a plain Object and failure a Throwable. VoiceStopCallback, which reports when a voice recording stops, still overrides the old typed methods, so it no longer builds. It should work under the new contract and behave as before.

Today VoiceStopCallback implements Listener<String, Exception>. It overrides onError(Exception) to log "voice recording failed to stop" through Logger2, and onSuccess(String) to take the recording path. The path and state 4 are stored on the AmsEnterMessage before the runnable runs, so the runnable sees the finished recording. Once Listener drops its type parameters, those overrides no longer match onSuccess(Object) and onError(Throwable). Other implementers, such as VoiceTimerCallback, HttpRequest's callback and ResolveCallback, are moving to the same shape.

I will make onError take a Throwable. The Logger2.error call probably also needs the numeric tag its new signature expects; I'll pass 39 and keep the message. In onSuccess I will cast the Object to String where the code already copies it into str2, so the rest of the body stays as it is. A null result still casts cleanly. Anything that is not a String would throw ClassCastException, so I should check that whatever triggers this callback delivers the path as a String. A test should check two things. First, a string result still records the path and state 4 before onComplete runs. Second, a Throwable passed to onError is logged and not rethrown.